User-role, user-mode and similar small checks (anonymous, registered, chemical-database-only, cost-center login, TSS mode, new-features components) live in two places: AppChecks copies the checks that AppUtils' companion already provides. Callers in the side menu, the main activity, the base activity and the user-aware fragment use the copies. Two copies of the same rules can drift apart, and a change to one might not reach the other. Every caller should go through a single home for these checks, and AppChecks should keep only what is unique to it. Behaviour on screen must stay the same.

At present SideMenuActivity calls AppChecks.hasComponents when the new-features data arrives. It also calls AppChecks.isCcLogin in updateLogoVisibility and again in onDrawerOpening. The AppChecks KDoc says these are "the same checks as AppUtils' companion", so the object is a duplicate layer. I want AppUtils to be the single source. AppChecks should shrink to the chemical detail layout's view check and cartBadgeCount, which appear to have no counterpart.

I could keep AppChecks as a thin forwarder to AppUtils, but that keeps two names for one rule and invites new callers to pick either one. So I'll point every caller at AppUtils directly. That means SideMenuActivity's three call sites, and in MainActivity the isChemicalDatabaseOnly, isRegisteredUser, isAnonymousOrChemical and isAnonymous calls. MainActivity's count still comes from AppChecks.cartBadgeCount. Other places to update are UserAwareFragment's isCcLogin, and BaseActivity's isCcLogin and isTssMode checks. After that the duplicated functions can leave AppChecks, and I still need to search the project for any other caller of them.

The one non-mechanical spot is hasComponents. The AppChecks version accepts Any? and safe-casts to ResultWrapper. The AppUtils version probably expects a ResultWrapper, so in the observer I have to cast result explicitly. A null result still passes through a Java cast, so null handling depends on how AppUtils treats null data. I should confirm that it returns false for a null wrapper, null data or empty components, as AppChecks does. If result ever held something that is not a ResultWrapper, the explicit cast would throw where the old safe cast returned false. I need to check what the LiveData actually emits.

Tests should pin down a few behaviours. hasComponents should be false for a null wrapper, for null data and for empty components, and true when components exist. With that, the new-features screen opens only when the update flag is set and the "already shown" flag is not. isCcLogin should be true only for ActivityHost.CC_LOGIN, so the side menu colour and the visibility of the cost-center info follow it. The anonymous rules should still treat a missing user as anonymous and not as chemical-database-only.